FloatingViewActivity still relies on the app's own BaseActivity and ColorResolver helpers for its base class and for starting the floating foreground service. We want it on the standard AndroidX equivalents, like the other screens, so these in-house wrappers are no longer needed here.

Right now FloatingViewActivity extends BaseActivity and, after putting the "cutout_safe_area" result and the "message" into the intent, starts the floating service with ColorResolver.startForegroundService(activity, intent). Across the app these helpers are being swapped for their AndroidX counterparts. SplashScreenActivity and FirstTimeActivity move to AppCompatActivity, and the color and drawable lookups move to ContextCompat. So this activity should extend AppCompatActivity and call ContextCompat.startForegroundService, which does the same version-dependent dispatch. That leaves one less custom wrapper to keep in step with platform changes.

The risk is anything BaseActivity did for us: a theme, a locale or insets setup, or lifecycle hooks. It still needs a look to be sure this launcher-style activity depends on none of it. The REQUEST_OVERLAY flow and the WindowInsets cutout handling do not change. A test should check that launching the activity still starts the service with both extras.